Live-classroom views read screen density through a field named `k0.a` in a billing-library package. That name is unclear and ties layout code to an unrelated library. Dp-to-pixel conversions should instead use the app's own shared application context from the common util package, with unchanged pixel results.

Today `BubbleManager` sets the bubble's starting `translationY` to `k0.a.resources.displayMetrics.density * 66f` and then slides it up to 0. The only thing `k0.a` supplies is a context for reaching resources, yet it lives in `com.android.billingclient.api`. A layout class has no reason to depend on that package, and the name says nothing about its purpose. `AppContext.context` from `com.elmedor.android.common.util` serves the same role and is clearly meant for it. So I'll swap the import and the one reference and keep the arithmetic exactly as it is: 66 dp is still 198 px at density 3.

This same pattern appears across many live-module views: padding, heights, slide distances and compound-drawable padding. Each should move together, and the import lines change with them. Class-load-time values, such as the `MAX_HEIGHT` companion constants, now rely on `AppContext.context` being set before those classes load. That probably holds, but I should confirm it.

`AccessoriesPanel` uses a fully qualified reference instead of an import, so it needs a separate look to make sure it resolves to the common util holder.

A test should check that the bubble's initial `translationY` still equals density times 66 for a known density.